On the navigation screen, when a route passes an added stop and the user switches the travel mode with the wheelchair/walking toggle, the stop is dropped. The route is recomputed straight from start to destination. Switching modes should keep the stop, so the distance and time still describe the route through it. Also, after a route is reloaded, the promotion slider should hold only the promotions of the current route. It should not keep adding entries left over from earlier answers.

In both places where the travel mode toggles between "1" and "2", the handler calls setMapConfigurations, flips travelMode and then calls callAPI(travelMode, false). The second argument is always false, so the route is requested without the intermediate stop even when InterMediatePOI is set. That is why the stop disappears when the mode changes. The simplest correct choice is to pass InterMediatePOI != null. The request then includes the stop exactly when one is set, and plain routes behave as before. I need to apply this in both toggle sites: the first also changes the navigate button background, and the second only swaps the icon. A separate "re-route with stop" path would duplicate logic callAPI already takes a flag for. I should still check that callAPI reads InterMediatePOI itself when the flag is true.

Recomputing the route exposes a second problem. getAllPromotionsList appends every subpath's POIs, path by path, into the field allPromotions, and it never empties the list first. Each new answer therefore piles onto the previous one, and the recommendation slider probably grows with duplicates. Clearing allPromotions at the top of the method makes the result reflect only the current PathModel, and I'll update its doc comment to say so. I'm reusing the field rather than allocating a new list, in case something else holds a reference to it. That is worth a look.

The test should follow the existing flow that adds a stop and shows "(562 m)". It then taps switch_disabili and checks that "12 minutes" and "(562 m)" both remain visible. Finally it asserts that the pagerRecommendationSlider adapter count is exactly 1.